The futures trading screen's live price feed, built on a Socket.IO connection, does not line up with the socket client or ButterKnife APIs the project compiles against. Its connect, listen, emit, disconnect and view-binding calls use short, unclear method names. The price socket address is also a literal written into each futures fragment. The screen should build against the standard APIs and keep the same behaviour: subscribe on connect, handle contract updates, and tear down on stop or destroy. The price socket host should come from one shared place so all futures screens resolve it the same way.

Right now the fragment's instance initializer creates `mSocket` from a hard-coded address and rethrows a `URISyntaxException` as a `RuntimeException`. `PriceUpdateBySocket` registers `InrFutureTradeCallback` for connect (0) and "allContractDetails" (1), plus an empty disconnect listener typed as `C7.a_2`. All three go through a method called `u`, and then `a0` is called. The subscribe path calls `l` with an object array first and the event name second. Both `onDestroy` and `onStop` call `Z` then `r`. The view is bound with `ButterKnife.a(view, this)`. None of these names match the Socket.IO Java client, `Emitter.Listener`, or ButterKnife's `bind`, so the file does not fit the libraries it imports.

The fix maps each call to its real counterpart. Registration becomes `on`, starting becomes `connect`, teardown becomes `disconnect` followed by `off`, and the listener type becomes `Emitter.Listener`. Two calls need care because their argument order flips. `emit` takes the event name first, so the subscribe call becomes `emit("subscribe", jsonObject)`. Since `emit` is varargs, a single JSONObject sends the same payload as the old one-element array. `ButterKnife.bind` takes the target before the source view. Behaviour should stay the same: the same events, the same callback indices, and the same teardown order.

For the host, I want one lookup shared by all futures fragments, with the current literal passed in as the default. That keeps the current address as the fallback and lets the endpoint change in one spot. I could read it from `mDatabase` the way `orderSocket` does, but that would change where the value comes from and could leave it unset. The sibling fragments `CoinDetailsOrderBookFragment`, `InrFutureTradeOpenFragment` and `InrFutureTradePositionFragment` need the same treatment. That covers their socket calls, the `DefaultView` import, the OkHttp `isSuccessful()`/`body()` calls, `setStackFromEnd`, and `options.secure`.

One edge case: `off()` with no arguments drops every listener, and `onStop` calls it too. Resuming the screen only works if the listeners are registered again, probably through `onResume` calling `PriceUpdateBySocket`; that still needs a look. A test should check three things. The socket should be built from the shared host lookup. The subscribe emit should use the event name "subscribe" with the JSON body as its only argument. Stopping and destroying the screen should both disconnect and clear listeners.